The instrumented-style tests that drive the app from its home screen lean on two separate helpers, one for opening the main screen and clicking its rows and menu, and another for reaching the player from the home. They overlap in waiting, menu clicks and catching started activities, and use different names for the same steps, so each test class depends on whichever helper it happened to adopt. Nothing closes the home screen a test opens once the test ends. I want one shared way to reach the home, with the home it opened shut after each test, so tests read alike and leave no open screen behind.

Right now this subscription test class reaches the home through MainScreen.open, then uses MainScreen.clickRow, MainScreen.text, MainScreen.started and MainScreen.await to move from the home to the player, the plan page or the settings, and MainScreen.clickMenu to pick a drawer entry. The media info tests do much the same work through HomePlayer, with HomePlayer.main, HomePlayer.play, HomePlayer.menu, HomePlayer.started and HomePlayer.await. Two helpers cover overlapping ground: both wait on a condition, both open a menu entry, both pull the next started activity off a launcher. The naming has drifted too; one says clickMenu and the other says menu.

The @After in these classes only calls TestServer.restoreData. Whatever MainActivity a test brings up probably stays alive after the test, so the next test in the same class may run with an earlier home still around. I can't tell from here how much that actually bleeds into later tests, but it is a loose end, and the teardown is the natural place to tie it off.

I'll fold both helpers into a single Home utility and point every test at it. Its main gives the home activity, the same role MainScreen.open played. It keeps the short menu name, and it keeps clickRow, text, started and await. HomePlayer's main turns into signedIn, which says what it actually sets up, and play becomes touchAndPlay. started always takes the activity class it expects, so HomePlayer.started(main) in the media info test becomes started(main, EitvPlayerActivity.class). Making the class explicit everywhere costs one argument and removes a variant that could only ever mean the player. I'd rather have one helper than add a close step to both, because two helpers would keep drifting apart and each would need its own teardown.

Each class's @After calls Home.close before TestServer.restoreData. That order seems right, since the screen that may still be reacting to server data should go away before the data under it is reset. close has to be harmless when a test never opened the home, and when it has already been shut. It should also handle a home opened through signedIn as well as one opened through main, because the media info tests use the former and the subscription, media list and user group tests use the latter.

The swap touches this subscription test, the media list test, the user group test and the media info test, and probably any other test importing MainScreen or HomePlayer. Once nothing imports those two, they can go. In this file the steps stay as they are: the rental refusal still opens "The Long Road" and waits for eitv_player_tvod_lock, subscribeToPremium still clicks user_group_fragment_subscribe, and mySubscription still goes through user_plans_layout and the first dialog item. Only the helper and method names change.

The existing assertions are what need to hold: "Rent: R$4,90" as the first duration, "Monthly - Trial" and "3 free days" for the trial subscription, the load-more counts of 4 and then 6 in the media list, and the two channels in Premium. If those still pass in each method and in any order, with the home closed between tests, then the merged helper does what the old two did and the cleanup breaks nothing.